In the circle/moments feed, liking a moment or coming back from its detail view only updates moments on the most recently loaded page. Moments from earlier pages are ignored. Video items also show no cover thumbnail. Both should work for every loaded moment.

Right now `onGetOpenMomentListSuccess` overwrites `mMomentList` with `data.getList()` on every load. That holds even when `page` is above 1 and the adapter is appending. So `mMomentList` only ever holds the latest page. Like updates and detail results look up moments in that list, which means anything loaded on an earlier page never matches. The fix is to keep `mMomentList` in step with the adapter. I reset it to a new `ArrayList` when `page == 1` or when it is still null, then append `data.getList()` if that list is non-null. I could read the list back from the adapter instead, but that would mean relying on adapter internals I still need to check. One thing: the method already guards `data != null` for page 1, but I dereference `data` first, the same way the old line did.

Separately, the video holder passes the whole moment object `t` to Glide. Glide can't load that as an image, so the thumbnail stays blank. It should load `t.getCoverUrl()`. A test should load two pages, like a moment from page 1, and confirm it updates. It should also confirm the cover image appears.